The banner show code for the ad networks uses unclear local and parameter names. The Baidu show task calls its layout params `vlp`, and the Mintegral adapter calls the container it fills `adView`. Readers confuse container and ad view. Names should say what each object is, and behaviour must not change.

In the Baidu show task, the adapter measures the container width and asks `bannerAd.calculateHeight` for a height. It then builds a centered `FrameLayout.LayoutParams` in a local named `vlp` and adds `bannerAd.adView` to `bannerAd.container` with it. The short name says nothing about what it holds. I am renaming it to `layoutParams`. In the Mintegral adapter, `showAd` takes a `ViewGroup` named `adView`, but that parameter is really the container the banner goes into. That clashes with `bannerAd.adView` in the Baidu code, where the name means the banner view itself, so I am renaming the parameter to `container`.

These are pure renames. The width and height math, the gravity, the visibility calls, the `removeAllViews` and the state check all stay as they are. Other adapters probably use similar names and may need the same treatment; that still needs a look. I see nothing new for a test to pin down beyond existing behaviour still passing.